The GameData method that loads and saves data in numbered stages is called setScene, but it does not change scenes. It runs a load or save stage: loading layouts, sprites or saved games, saving settings or the current game, adding or clearing results. Then it turns on the matching eventFlags entry. Every call site in the game screen and in the saved-data tests reads as if it switched the display, which misleads anyone following the loading sequence or the save flow. The method should have a name that says it runs a data stage, and all callers should use it. Behaviour must not change.

Today the game screen drives its data work through GameData.setScene(byte). The loading sequence in steps 0 to 5 calls it with stages 5, 0, 1 and 2. It then calls stage 3 or 4, depending on whether nextMode is 11. After each call it waits for eventFlags for that stage to turn on. Other paths call it too. Leaving the map view calls stage 1. The submenus 13 and 14 clear the results and the saved games with stages 9 and 10. Settings are saved with stage 6. The game-over restart chain calls stages 6, 8 and 1. Finishing a game calls stages 6, 7 and 8, and reloading cells calls stage 2. None of these calls changes a scene. Each one does one stage of loading or saving. The GameData javadoc already lists the stages that way: 5, 6, 7, 8, 9 and 10 each have a described job.

So the problem is only the name. A reader who sees setScene((byte) 6) right after the player confirms a menu choice would expect the display to change. What actually happens is a record store write. The comments next to the call sites already have to explain this, for example "each asks GameData.setScene for the next stage". That is a sign the name works against the code. I will rename the method to runStage. That matches the parameter, already called stage, and the class comment's wording about stages. I will also update the comment in the loading switch so that it names the new method.

I could also add a wrapper or keep setScene as a deprecated alias, but that would leave two names for the same thing and no outside caller needs it. The method is public static, so I still need to check the rest of the project for callers beyond the game screen and the tests. A full replace across the sources is the cleaner choice. I am also not going to swap the byte stage numbers for named constants in this change. That would be a bigger edit that touches the meaning at every site. The rename alone should leave behaviour exactly the same, with no changes to arguments, order or flag waits.

The busy-wait loops on eventFlags[10], [7] and [8] stay exactly as they are, and so do the continueSlot zeroing and restoring around stages 6 and 7. They depend on the method finishing its work and setting the flag. Only the call target's name changes, not its body. I also need to keep the cast to byte at each call, since the parameter type does not change.

Along with the game screen, the GameData declaration and its class javadoc need the new name. The saved-data tests call the method directly in their setup and in several tests. Those tests cover the intro showing only on the first run, settings surviving a new start, the results list, and the best-first record ordering with stage 7. They have to move to runStage or they will not compile.

For testing, the existing saved-data tests are the right guard. They already check that stage 5 leaves nextMode at 1 after the first run. They check that stage 7 places records by score up to the kept limit and reports recordIndex. They also check that stage 6 saves settings and slots. If those pass unchanged apart from the method name, the rename has kept behaviour intact. A clean build after removing the old name confirms that no caller was missed.